Several test classes each start the local wallpaper API stub themselves and then point the app at it by setting the wallpaper.api.url system property. The same two steps are copied into every test that needs wallpapers. Tests should get a running, already-wired server in one step, so that a test cannot forget the second step.

Right now tests in DialPadSettingsTest, DialPadWallpaperTest, ContactItemTest and DialerThemesTest call WallpaperApiServer.start() and then System.setProperty("wallpaper.api.url", WallpaperApiServer.baseUrl(server)). DialerThemesTest is a variation. It starts the server in a field initializer, but only sets the property through a private useWallpaperApi() helper, and a test has to remember to call it. That split is easy to get wrong. A test whose server is running but whose property is not set could talk to whatever URL an earlier test left behind.

I'll add a wallpaperApi() function on TestApp, which already holds the shared test helpers. It starts the server, sets the property, and returns the HttpServer, so each call site can still stop it. Callers keep their own try/finally or @After with stop(0). In DialerThemesTest the field initializer now also sets the property, so the helper and its explicit call go away. The property is still never cleared, as before. Each test then overwrites it with the URL of its own fresh server. Other test files that start WallpaperApiServer directly still need a look. The existing tests cover the behaviour: they should pass unchanged, since they still load categories and themes from the stub.